The analytics requester wrapper factory can't be built from a provider of the analytics requester. The component has no way to hand it that provider, so the wrapper can't be wired through dependency injection. The factory needs to be constructible from the requester provider, like other provider factories.

The factory declares a `requesterProvider` field of type `Provider<AnalyticsRequester>`, but nothing ever assigns it. Besides `get()`, the only entry point is the static `provideAnalyticsRequesterWrapper` form, which by its own comment resolves no provider and expects the caller to already hold an `AnalyticsRequester`. Generated component code usually builds factories with a static `create` that takes the upstream providers. Without one, the requester provider has no path into this factory, and any resolution through the field would see null.

I'll add a public constructor that stores the requester provider. I'll also add a static `create` that takes the same provider and returns a new instance, matching the usual factory shape instead of having callers set the field directly. The static provide method stays as it is.

Whether `get()` uses the field still needs a look. A test should check that `create` with a stub provider yields a factory whose field holds that provider.